When a system registers its transfer function or impulse response more than once, the measures get out of step with what the wiring asked for. One example is a filter that is rebuilt after the start. A wiring can pick its own spectrum or scope for these. The system's default registration, made before it is built or on a rebuild, must not throw that choice away. Nor should a measure appear twice when the new parameters are of another class than the old ones, such as a complex impulse-response scope following a real one. Each of the two measures should exist once and keep the wiring's settings.

Right now `addTransferFunction()` with no argument always falls back to `ConfigModel.transferFunctionSpectrum`. `addImpulseResponse()` always clones `ConfigModel.impulseResponseScope`. Both paths end in `system.getImplementation().putParameters(...)`. The overloads that take a `Spectrum` or a `ScopeParams` use the given object once and keep no record of it. So the order of calls decides the outcome. Suppose a wiring calls the overload with its own scope, and the system later calls the no-argument version while it is being built or rebuilt. The configured default then takes the place of the wiring's scope.

A second problem hides in how the parameters set is keyed. As far as I can tell, the key comes from `Parameters2String.getParametersName`. If that name depends on the parameters class, a real `Scope` and a complex scope land under different keys. Both stay in the set, and the system ends up with two impulse-response entries of the same measure type.

My plan is to remember, inside this object, what a wiring passed explicitly. I'll keep an `addedSpectrum` and an `addedScope`, set only by the overloads that take an argument. The no-argument calls reuse them when present and fall back to the `ConfigModel` defaults otherwise. Both entry points for the transfer function then run through a shared private method, so the normalizing code stays in one place.

For the key clash, a private `putParameters` first removes every entry whose measure type equals the new one but whose key differs. Then it puts the new parameters. I match on measure type rather than class because the label (`transferFunction.getLabel()`, `impulseResponse.getLabel()`) is what identifies "the" transfer function and "the" impulse response. That label is set on the parameters just before the put, so the left side of the comparison is never null. Calling `equals` on it also copes with entries that have no measure type. I skip the entry with the same key, since the put replaces it anyway.

One edge case is that the reused `addedScope` is not cloned. The setters in `addImpulseResponse2` write to the wiring's own object again. That is the same thing the explicit call already did, so it should be harmless.

Replacing parameters alone isn't enough. The measure collection would see new Parameters objects and open a second window. So the code that creates measures per component has to recognise a Parameters that stands in for one whose measure already exists, compare by measure type, and keep the first measure. The defaults in `ConfigModel` also deserve a look while I'm here. The impulse-response scope should scale itself to the system when no wiring sets a scale, and the transfer-function spectrum should use an amplitude that fits an |H(f)| of about 1 or less.

A test should build a system whose filter is rebuilt after the start, with a wiring that sets its own impulse-response scope. It should assert three things: exactly one impulse-response entry and one transfer-function entry exist in the parameters set, the wiring's scope and spectrum settings survive the rebuild, and only one window per measure type opens.